When a shopper opens a product whose shop no longer exists on the server, the product detail screen gives no feedback. The server's own explanation, or a network-error notice, is never shown. The detail screen should show the server's answer as a toast. For a vanished shop this is "商家不存在". The item must also not be addable to the cart, so shoppers are not left guessing or buying something unavailable.

The handler in ProductDetailActivity switches on msg.what, and today it has no case for 10001 or 10002. Those codes probably stand for a network failure and a server-side error that carries a message in msg.obj. Whatever posts them, the screen drops them silently. I will add both cases. 10001 shows a fixed "网络异常,请稍后重试" toast. 10002 shows msg.obj.toString(), so the wording comes from the server and is not hard-coded per error. That is better than mapping known error codes to local strings, because the app cannot know every reason a product becomes unavailable. I still need to confirm which code posts these two messages and that msg.obj is always non-null for 10002. I also need to check that the add-to-cart button really ends up disabled when the detail load fails.

The test belongs in J30ShoppingSpecialsTest. It logs in and opens shopping, then checks that "红富士苹果" is listed. Next, while holding the StubServer lock, it removes merchant S002 from the "merchants" array in state(). It then clicks the first product view, id 200. It asserts that App.toastShown("商家不存在") is true and that R.id.addtoCart is not enabled. Removing the merchant after the list has loaded mimics a shop that disappears between browsing and opening the item. That is the realistic edge case here.